The activities still cast every findViewById result to the widget type, for example (EditText) or (Button). Those casts are now redundant noise and probably draw redundant-cast warnings. Remove them across all the activities so view lookups read cleanly while behaving exactly as before.

In ChangeEmailActivity.onCreate the submit button, password field and new-email field are each fetched with findViewById and an explicit cast to Button or EditText. The same pattern appears in the password, new-account, feedback, scan, credit-card, barcode, account and home-screen activities, and in the ElneRoActivity toolbar setup. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to, and they clutter every lookup. I will drop the casts and leave the assignments otherwise unchanged. I am not switching to view binding, because that would be a much larger and riskier change.

This does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and null results still come through, so the null checks on toolbar and lay keep working. I need to check that every call site assigns to a typed variable or field. If any result is passed straight into a method call, its type is inferred from the parameter type, so the code still compiles. A clean build is the main test, plus a quick smoke run of each screen to confirm the views still bind.